The two optional string parameters of `submitAnswer` have misleading names. The interface calls them `link` and `requestId`, and the implementations call them `commentId`/`replyId` or `postId`/`parentId`. In fact they carry an audio attachment ID and an image attachment ID. Give them consistent names that describe what they hold, so that callers and implementers stop passing them in the wrong order.

Today `AnswerApi.submitAnswer` takes `link` and `requestId`. `AnswerCommentRepository` overrides it with `commentId` and `replyId`, and `AnswerReplyClient` uses `postId` and `parentId`. Only the reply client's comment hints at the real meaning: the second argument is the photo and the first is the audio. Both implementations hand them to `CommentApi` in swapped order, image before audio. With names that don't say what they are, that swap looks like a bug, and a future edit could easily "fix" it wrongly.

I'll rename the pair to `audioId` and `imageId` in the interface and in both overrides, and update the comments to match. I'm not reordering the parameters. That would break every positional caller, and the interface's own order probably stays as callers already expect. The forwarding order to `createComment` and `createReply` stays the same, so behaviour is unchanged. Callers should still be checked for named arguments that use the old names. A test should pin down that an audio ID and an image ID passed to `submitAnswer` end up in the correct `CommentApi` slots.